In the banner-creation helper of the Main activity, the second parameter is named `sg`, which says nothing about its purpose. It sets both the width and height of the ad's layout params. It should have a self-explanatory name so readers don't have to rely on a comment. Behavior must not change.

The private `create(int gravity, int sg)` method reads the AdMob id from `MobclickAgent` config params. When the id is non-empty, it builds a `FrameLayout.LayoutParams`, passing `sg` as both width and height, applies `gravity`, and adds an `AdView` with `AdSize.BANNER` as a content view. The name `sg` is unclear, and a comment exists only to explain it. The clearest fix is to rename the parameter to `size` and update its two uses in the constructor call. The comment stays, reworded to mention `size`.

This is a pure rename of a local parameter in a private method. The signature's types and order stay the same, so callers in the class compile as before and pass the same values. I am not restructuring the method or splitting width and height into two parameters. That would change every call site, and it goes beyond the readability goal. No test is needed beyond confirming the class still builds and the banner still shows at the same size and gravity.